The check context that a check run is handed can tell the callers only the run's parameters and properties. The Excel add-in actions and other callers also need to know whether a run can go on at all, and which detail organisations it covers. That means the leaf organisations at or under the run's organisation, or all of the model's leaves when no organisation is given. They also need the model's user-defined dimensions, and whether the model has the my-company, data-sort and multi-GAAP dimensions. Today each caller has to work these out itself.

Today CheckContext carries the check parameters, a template map and a properties bag, and ICheckContext exposes little more than property access. Nothing answers "can this run proceed?" or "which organisations does it check?". The new Excel actions, and probably other callers, need these answers. So I am adding them to the interface and implementing them in CheckContext from what it already holds: getCheckTmplMap(), checkParam.getEntity() and getModel().

The core piece is getLeafEntitySet. When the run has an entity, I look up its node in bcm_entitymembertree through MemberReader.findMemberById and take its children from getAllChildren, plus the node itself. That way a leaf organisation passed directly still counts as its own detail org. When no entity is given, I take every node the cache holds for the model. I keep only the nodes where isLeaf is true and collect them into a LinkedHashSet, so the order stays stable. If the entity id does not resolve to a node, I return an empty set and do not throw. An unknown org then means the run is simply not available.

getCheckResult returns a failure when the template map is null or empty, or when the leaf set is empty. Otherwise it returns a success carrying the leaves. I leave the failure message null on purpose, because the two causes need different wording and the caller knows which one applies. isAvailable just delegates to getCheckResult, so the two can never disagree. That costs a second tree walk if a caller calls both, which I accept for now. getUserDefineDims queries bcm_dimension for the model's rows with issysdimension false, ordered by dseq, and copies them into a mutable list. The three capability flags delegate to MemberReader. The multi-GAAP flag looks the dimension up by the model number and DimTypesEnum.MULTIGAAP.

Any other implementer of ICheckContext must now provide all seven methods, and that still needs a look. Tests should cover these cases: an entity with children gives only leaves, including the entity when it is itself a leaf; no entity gives all of the model's leaves; an unknown entity id gives an empty set and isAvailable false; an empty or null template map fails even when leaves exist; and a success result carries the same leaf set. They should also check that getUserDefineDims excludes system dimensions and keeps the dseq order.